On the registration screen, the loading indicator stays up if the user taps to send an SMS code with an empty or badly formatted mobile number, or submits the form with a missing field. The user sees a toast, but the spinner never goes away and the screen looks stuck. The indicator should appear only when a request actually goes out.

In RegisterViewModel, sendSmsCode calls showLoading() at the very top, and register calls it right after checking that files is not null. Only then do they read the form fields and run their checks. Each failed check shows a toast and returns early. Those early returns never reach hideLoading(), which is called only inside the success callback of the request. So any validation failure leaves the loading state set for good. The fix that fits the code is to move showLoading() into the final else branch, just before registerModel.requestSmsCode or model.register runs. I prefer that to adding hideLoading() before every toast-and-return. There are many such exits, especially in register, and it would be easy to miss one.

The error path goes through getErrorHandler(). It probably clears loading already, but that still needs a look. A test should open the registration screen and set a mobile number that fails the format check, such as "1380000". It should then call sendSmsCode, tap tv_confirm and idle the main looper. Finally it should assert that the loading value is not TRUE.